The SDK host activity is out of step with the routing code it depends on. The routing object it holds, and the route registry it builds in onCreate, now have a different type, different method names and different constructor parameters. The launcher object also does not yet hand over the store, wallet session and SDK mode that the registry runs on. The activity needs to build and behave as before: back presses go back, and a finished flow closes.

Today the activity injects its navigation object as a Router. onBackPressed calls onBack on it, and when the step becomes SDKStep.Loaded it marks the step Complete and then calls finishFlow. In onCreate it builds a RouteRegistry with named arguments applicationContext, heightControl, resultProvider and animationProvider, taking the last three from lorriVan, and assigns the router before it starts observing. The routing API has moved on. The object the activity holds is now an AuthConfig, which exposes goBack and finish. RouteRegistry now takes application, authenticationProvider, uniqueKeyProvider and navigator. I keep the change to a rename in place rather than reworking how the activity wires routing. The call order matters: the router is still assigned before observing, and Complete is still set before finish.

The values come from lorriVan's heightProvider, resultProvider and animationProvider. So LorriVan has to expose them as providers, filled from the services' store, session and mode providers during setup. It is unclear why the fields have these names when their roles differ, but I leave the names alone. They are lateinit, so they must be set before the activity reads them, which still needs a look. A test should check that back press reaches goBack and that the Loaded step ends in Complete and then finish.